The word-list queries open a cursor on every call and never close it, so the app leaks SQLite cursors each time a quiz or word list is loaded. Android reports these leaks and they pile up during a game. Every query should release its cursor before returning, and a regression test should catch it if a leak comes back.

In DBManage, each query method builds a DBHelper, opens the database, walks a cursor with moveToNext to fill Word objects or count rows, then closes only sqLiteDatabase and returns. The cursor itself is never closed, so when it is garbage-collected StrictMode's leaked-SQLite detector flags it. I am adding cursor.close() right before sqLiteDatabase.close() in all eight methods, the six that return word lists and the two size counters. I am also updating the class comment so it says the cursor is closed too. Wrapping each method in try-with-resources or a shared helper would be neater, but the methods are all written in the same straight-line way. A one-line close in each keeps the fix small and matches how the database is already closed. An exception partway through a read would still skip both closes, as it does now.

For the test in QuizTest, I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects violation messages. Then I drive the paths that hit the queries: the menu, the word list via textLVN, answering, going back, and starting a game. Next I force System.gc and runFinalization so leaked cursors are finalized and reported. I restore LAX in a finally block so later tests are unaffected, and assert that the collected list is empty.